The UI message handler for the signal info screen calls activity helpers with opaque, meaningless names and uses field names that don't say what they hold. I want the screen and its helper classes to use clear, consistent names without changing behaviour, so the code can be read and maintained.

Today, on message 10, the handler takes msg.arg1 as a progress value and passes it to SignalInfoActivity.access$600. If activity.cellCore.address is not null, it then writes that address into activity.addressText. On message 11 it casts msg.obj to CellServiceCore and hands it to SignalInfoActivity.access$200. Any other code is ignored. Names like access$600 and cellCore give no hint of purpose. That is the whole problem: the logic is fine, but nobody can tell what it does. I'm not going to wrap the odd names behind aliases. I want one consistent vocabulary: the tracker, setting the signal level, updating cell info, and the name-text view.

The renames have to land everywhere at once. RefreshHandler, SaveLogConfirmListener, the record-clearing listener and the map launcher all reach into the same activity. The tracker field is probably still a CellServiceCore, so RefreshHandler can pass it directly. I still need to confirm that the view now called cidNameText is the same one addressText referred to. The null-address guard must stay, so a missing address leaves the text untouched.

A test should pin down three things. Message 10 sets the signal level from arg1, and updates the text only when an address exists. Message 11 forwards its object to the cell-info update. Unknown message codes do nothing.